Every Volley request in the driver app passes the HTTP method as a bare literal 1, sometimes with a "1 = POST" comment next to it and sometimes with no comment. A reader has to know Volley's internal numbering to see that these calls are POSTs. The method should be stated by name at every call site so the intent is obvious and can't be misread. Request behaviour must not change.

Across the app, each JsonArrayRequest is built with 1 as the first constructor argument. In MapFragment that covers the driver root list call to ApiUrls.driverRootListUrl and the route-wise vehicle location call to ApiUrls.routeWiseVehicleLocationUrl. Volley reads 1 as POST, so the calls work, but nothing at the call site says so. Some files carry a "1 = POST" or "method 1 is POST" comment and others carry nothing, so the meaning depends on a comment that may or may not be there. Volley already exposes Request.Method.POST, and that is the natural choice. The alternative is a local constant or a shared helper, but that would add one more name to look up. Using Volley's own constant keeps the meaning tied to the library.

The value stays the same, so each request still goes out as a POST with the same URL, body and listeners. Each file needs an import of com.android.volley.Request. The explanatory "POST" comments become redundant, and I can drop them where I touch them. The same swap applies in ReportFragment, LoginActivity, LoginRequest, DriverProfileFragment, UpdateVehicleWeightFragment, CustomerRequestFragment, GCMRegistrationIntentService, DriverRouteFragment, VehicleStatusFragment and any remaining call sites, which I'll find by searching for the literal. There is no behaviour to test beyond checking that everything compiles. A test could assert that a built request's getMethod() equals Request.Method.POST.